IdiomFragment carries several throwaway local variables that add noise without adding meaning. One copies the reward value before checking it, two hold the fragment manager and the new limit fragment, and one holds a built tip string. Tidy these spots so the fragment reads more directly. Behaviour must stay exactly as it is now, and an import that ends up unused should go.

In the answerReward observer, the Integer is unboxed into a local `coin` only so it can be compared with zero, while `integer` itself is what is passed to `builder.setCoin`. Comparing `integer > 0` directly unboxes the same way. A null value would throw in either form, so this does not add or remove a failure path. In the method that hides the answer views and adds the limit fragment, `fragmentManager` and `fragment` are each used once. I can call `getChildFragmentManager().beginTransaction()` inline and pass `new IdiomLimitFragment()` straight to `transaction.add(R.id.fl_limit, ...)`. I keep `transaction` as a local because it is used twice, for add and then commit. In the extra-reward branch, `tips` only carries `utils.create()` into `setText`, so I can inline that too.

Once `tips` is gone, nothing else in the file appears to reference SpannableStringBuilder, so its import can be dropped. I should confirm that before deleting it, or the build will break. I am not touching the decoded string calls or the colour and font settings. There is no new behaviour to test. A compile plus the existing flows is enough: the reward dialog appears only for a positive reward, the limit fragment is added into fl_limit, and the extra-reward tip text still renders.